The level-complete overlay still calls the game and platform hooks by names that the rest of the game no longer uses, so it falls out of step with the other screens. Continuing after a level should open the level screen, show the between-levels ad, and keep logging the completion event.

The continue listener currently removes root and then asks BirdPuzzleGame to open the loading screen for LevelCompleteGroup.this.level, then calls the platform's onLevelContinue. The completion analytics goes through logEvent with "bird_level_complete" and a level_number entry. The singleton and platform interface have moved to openLevelScreen, showInterstitial and logEvents. NewSkinDialog, MenuScreen and LevelScreen are being moved over the same way, so this file has to follow. Otherwise it probably stops compiling against the new interface. I am keeping the qualified outer-class level, because the code runs inside the listener, where a bare this would point at the listener rather than the overlay.

I am renaming call sites rather than adding shims under the old names, because the other screens already call the new names directly. NewSkinDialog switches its list to ArrayList for logEvents. The declared type of params here still needs a look, to make sure it matches the new parameter. A test should check that continue removes the overlay, opens the level screen for the same level and requests an interstitial. It should also check that completion still logs "bird_level_complete" with level_number.